Importing a motion from a share link or URL gives the user no clear result in some cases. If the download fails, for example because nothing is shared under that id, nothing is shown at all. If a built-in motion type is downloaded, it is not stored, yet the app still reports success. The user should see the import failure message in both cases, and the share tests should check for it.

Today MotionData.ImportMotionDataByUrl shows the success alert whenever ret != -1. A NORMAL-type motion is never inserted, so ret stays 0 and the user is told it was imported. The Volley error listener is empty, so a failed download, such as a 404 for a share id that does not exist, ends silently. I am changing the success test to ret > 0, showing the existing "Import Motion failure, please try again later." alert in every other case and in onErrorResponse, and stopping the per-call request queue once it answers. I am not making a shared queue, because each call already builds its own.

In the share test I am adding the failure text as a constant. Launching the view intent for share id 5 should now wait for that alert before the test moves on. In the loop over motion types, the NORMAL type should expect the failure alert and the others the success alert. The existing counts of one CUSTOM and one POSE motion still pin down that only those two are stored.